Our REST model enums and data classes import Gson's SerializedName under the alias JsonKey. The alias hides which library actually binds the wire strings, and it trips up readers and search. Use the real annotation name everywhere, with every JSON key string left exactly as it is.

Today HelperWidgetSize imports com.google.gson.annotations.SerializedName as JsonKey and tags QUARTER, HALF, FULL and UNKNOWN with "quarter", "half", "full" and "unknown". Its KDoc also says the wire values come from "the JsonKey strings". The same aliased import appears in many sibling models, including StateGenericState, HelperTemplateMemberType, HelperWidgetMode, EndpointSubscriptionState, the action enums and Access. The alias makes the code look tied to some other JSON library when Gson is doing the mapping. I'll drop the alias and write SerializedName directly. I won't keep the alias and just document it, because that leaves the confusion in place.

This is purely a rename at the source level. The annotation class is the same, so the key strings and serialized output should not change. The KDoc comments that mention JsonKey need updating so they stay accurate. Other files probably still use the alias, so I'll grep for "as JsonKey" to catch them all. A round-trip test should pin each enum's wire value, for example HALF to "half" and UNKNOWN to "unknown".